The response handler for the user list of a category repeats the same "finish the refresh or load-more and reset on first page" logic in both the empty-result and non-empty-result branches. The goal is to have that page-completion handling written once, with no change in what the list shows. Then the two branches cannot drift apart when someone edits one of them.

Right now `onDataReceived` in AblePersonActivity, on the getByCategoryIdUserList response, checks `resultListData.totalSize`. Both branches then run an identical block: if `page == 0` it calls `listView.onRefreshComplete()` and clears `users`, otherwise it calls `listView.onLoadMoreComplete()`. After that the empty branch notifies the adapter, hides the list and shows the empty message. The other branch appends `resultList`, notifies the adapter and sets load-more. That block does not depend on `totalSize`, so I can hoist it above the check, with the existing explanatory comment, and the order of calls stays the same in both paths.

The relation-list activities get a shared helper in their base class. This activity does not extend that class and uses `page`, not `offset`, so here I inline the hoisted block, as the skill fragments do. A test should pin down two cases. On page 0 with a total of zero, the list is cleared and hidden. On a later page, the rows are appended and only `onLoadMoreComplete` fires.